The Rect class, which computes a centred crop box for a given resolution and aspect ratio, is hard to read because its parameters and locals carry confusing names. The ratio parameters are called natsuiteVideoWidth and natsuiteVideoHeight, and the working width is called natsuiteWrite, which reads like a typo or an unrelated write operation. Anyone maintaining the cropping math has to decode these names before they can check the logic. Please give them plain, descriptive names that say what they mean. Keep the behaviour exactly as it is, and keep the class's documentation consistent with the new names.

The constructor of Rect takes a Size resolution and two ints that give the wanted aspect ratio. It first decides the orientation: horizontal if getX() is greater than getY(), vertical otherwise. It then computes a short-side length as getMax() times the ratio width over the ratio height, and a long-side length as getMin() times the ratio height over the ratio width. If the long-side value exceeds getMax(), it is clamped and the short side is recomputed. Otherwise, if the short-side value exceeds getMin(), that one is clamped and the long side is recomputed. Both lengths are rounded up to even numbers. They are then placed into mWidth/mHeight and mCropX/mCropY according to the orientation, and in landscape the two lengths are swapped.

Nothing is wrong with the arithmetic. The problem is the naming. The parameters are natsuiteVideoWidth and natsuiteVideoHeight, and the locals are natsuiteWrite and natsuiteHeight. The prefix tells the reader nothing, and "Write" is unclear; from its use it clearly means the width along the short side. The class javadoc and the constructor's javadoc repeat the parameter names, so they are hard to follow as well.

My plan is a pure rename. The parameters become cropWidth and cropHeight, since they describe the crop ratio and not the video. The locals become width and height, matching what the existing comment says: the width runs along the short side and the height along the long side. I considered names such as shortSide and longSide, which would describe the landscape swap more honestly. But the class javadoc already frames the box as width on the short side, so width and height keep the prose and the code in step. I will update both javadoc comments so that they name cropWidth and cropHeight.

The edge cases stay exactly as they are, because every expression keeps its order of operations. Integer division still happens after the multiplication. Whichever of the two clamp branches applies still runs, or neither does. The odd-to-even rounding still adds one. A zero cropWidth or cropHeight still divides by zero, which the javadoc's "must be non-zero" note already covers. I must be careful that the local "width" does not shadow a field: the fields are mWidth and mHeight, so there is no clash. Because parameter names are not part of a Java call site, callers should not need changes, though I will still grep for the old names in comments or docs elsewhere.

A test should pin down behaviour so that the rename can be checked as a no-op. One case is the example in the comment, 1080x1920 with 1080:1080, which should give a 1080x1080 box at crop 0,420. Another is a landscape resolution, to confirm the swap puts the long-side length on X. A third is a ratio whose computed size is odd, to confirm it rounds up to even.